Colours are hard-coded as hex literals throughout the UI. The dark background stops in the backdrop gradient and the nav-bar capsule, and the text, muted, amber, orange and pink colours in the main screen, are separate literals. So a palette tweak means hunting down every copy, and copies that are missed drift out of sync. Each colour should come from one shared palette definition.

In Ui, the backdrop's vertical vault picks its dark-mode stops from raw literals: 0xFF0A0806 for top and 0xFF14100A for mid. The glass capsule at the bottom also ends its gradient on 0xFF0A0806. Those values are probably the same ones the shared BG and BG2 constants hold. If they are not, switching could shift the shade slightly, so I need to check that before relying on it. I'll use BG and BG2 in the dark branch and leave the light-mode stops (0xFF120E0A, 0xFF1E1710) and the capsule's translucent top 0xF21A140C as literals, because no named constant covers them yet. Inventing one-off constants just for them would add noise.

MainActivity repeats the same kind of literals. The logo, tagline, version text, nav tints, inactive icons and labels, and the version dot all need to use Ui.TEXT, AMBER, ORANGE, PINK and MUTED, which must be declared in Ui with exactly the old values. The nav tint table stays four entries long, so the clamp on tab is unaffected. A screenshot or pixel check of the dark backdrop, capsule and nav bar should show no visible colour change.